The proof screen's result stream is typed as Any, so whoever observes it has to cast whatever it emits and gets no help from the compiler. It should be typed as a task action. Separately, the submit call should use a conversion that is made for a one-shot Single source.

Right now `result` is built with `createVersioned<Any>()`, so anything can be posted into it and every observer has to check and cast what arrives. `postResult` probably posts `TaskAction` values already, so narrowing the type to `TaskAction` costs little and lets observers use `when` on the sealed class. The sealed class is also gaining a `Clear` object elsewhere. Any exhaustive `when` over `TaskAction` will need a branch for it, and that still needs a look.

`submit()` turns `Single.just(Unit).map { postResult(it) }` into LiveData through the general `toLiveData`. I want `toLiveDataSingle` there, because a Single emits once and then ends. Per the KDoc, the returned LiveData only signals that posting ran, and the result itself arrives later through postValue.

Observers of `result` may cast from Any and need updating. A test should check that `result` emits a `TaskAction`, and that `submit()` still emits `Unit` once.